The advanced search test suite has no coverage for two features of the search form: suggesting previously searched addresses in the address field, and the location button that searches around the user's current position. A regression in either would go unnoticed, so a test should prove both work end to end.

AdvancedSearchTest drives the app through scripted commands passed to run() ("type", "tap", "back"). It checks the returned screen text and the request through searchUrl(). The existing tests cover country, province and city searches but nothing about address history or GPS. I want one test that runs a search for "Oakland" from home, goes back, reopens the form through searchIcon, and then asserts that the addressField AutoCompleteTextView's adapter offers "Oakland" as its first item. That proves the history is both saved and suggested. The test needs an AutoCompleteTextView import, and top() gives me the current activity's views.

For the location part, I'll inject a fix with the "gps" command, tap GPSLocator, then tap Search. The test should require the results screen and a URL containing searchType=10 with the injected latitude and longitude in that order. That pins the request shape so the coordinates can't silently drop out or be reformatted. No production code changes here. I still need to check that the harness supports the "gps" command.